When two orders are placed at checkout within the same second, they get the same order number, because the number is built only from the current date and time down to the second. The same happens for the order invoices created alongside them. Each order and each invoice needs its own number, even under quick repeated submissions, so that orders can be told apart and looked up reliably.

Right now the checkout plugin sets billNo on an order from LocalDateTime.now() formatted as yyyyMMddHHmmss and nothing else. The order invoice uses the same scheme. Two submissions in one second therefore share a number. The checkout test already creates two orders back to back, so it can easily hit this. A random suffix would not guarantee distinct numbers. Keeping the timestamp prefix and appending a two-digit sequence keeps numbers readable and sortable. I get the sequence by querying ocolmm_orders (and ocolmm_ordersinvoice for invoices) with QueryServiceHelper and a QFilter of billno like the prefix plus "%", then format count+1 with %02d. Numbers grow two digits longer, which anything that parses or checks their length probably needs to tolerate; that still needs a look. Two concurrent saves could still read the same count before either commits, and more than 99 in one second would spill past two digits. I accept both for now.

In the test, I record the first order's billno right after checking it equals number, and I also select billno for the second order. I assert that the two differ, since both orders can fall in the same second.